Pulling to refresh on the recommend list brings back rows that are already showing, so the list fills up with duplicates. A refresh should reload the list from the first page and replace what is on screen. After a refresh, scrolling down should go on to the second page and so on, not repeat pages the user has already seen.

Right now `refreshData` calls `mPresenter.getMemberInfoFromNet(status, page, size, true)` with whatever `page` already holds. `page` only grows on load-more. The response handler appends new rows to `list`, and its own comment says that asking for the same page again adds duplicate rows. So a refresh after a few load-mores asks for the last page again, and one right after the first load asks for page 1 again. Either way the rows are appended a second time.

I'll make `refreshData` reset `page` to 1, clear `list` and call `notifyDataSetChanged` on `recommendListAdapter` before making the request. That way the appended response is the whole list. I'm doing this instead of filtering duplicates in the response handler, because a filter would still leave the paging position wrong.

One edge case: the list is empty while the request is in flight. If the request fails, it stays empty until retry, which asks for the current page, now 1. The `true` argument probably marks a refresh, but what the presenter does with it still needs a look.

I also need to correct some comments. The doc on `page` should describe the new refresh behaviour. The `loadMoreEnd(true)` comment should say that `setNewData` probably turns load-more back on when rows arrive, so paging stops only at an empty page. That is worth confirming. The ButterKnife comment should note that the fragment's own fields are bound by `BaseFragment` before `initWidget`.

A test should load pages 1 and 2 and then refresh. It should check that the request goes out for page 1, that the list holds only the page-1 rows, and that the next load-more asks for page 2.